The community screen's fragment no longer lines up with the code around it. It overrides lifecycle and callback methods under one-letter names such as d, a, b and c, implements a page listener type called bn, and imports the request callback from a package where the shared callback interface does not live. The base content fragment and the sibling fragments now use descriptive Android and callback method names, so this fragment needs to match them. It should still build its forum tabs, show the loading mask during the request, and report tab selections as it does today.

Right now the fragment overrides d(Bundle) as its create hook and inflates fragment_community into a base-class field named contentContainer. It calls AccountApi.fetchForumList with c() as the context and passes an anonymous RequestCallback imported from com.android.lib.net. That callback implements a(), a(String), a(Exception), b(), a(long, long) and c(). The loading mask becomes visible in a() and is hidden again in b(). On the "0000" code, the fragment sets up the ViewPager with an offscreen limit of 3 and a CommunityPagerAdapter built from e(). It then attaches a bn listener whose a(int) calls tabSelectListener. Any other code shows a toast.

The sibling files are moving to readable names. ReplySubmitCallback now implements com.android.a.a.RequestCallback with onStart, onFinish, onSuccess, onError, onProgress and onCancel. ArticleFragment and ArticleListFragment switch to onCreate, getActivity, getChildFragmentManager and the base field contentLayout. Once that happens, this fragment's overrides match nothing and its references no longer resolve. I'm renaming everything in place to the real names rather than keeping one-letter bridge methods in the base class or the interface. Bridges would leave two vocabularies in the project, and each anonymous class would still be hard to read.

The overloads make this error-prone, so I map each one by its signature and role. On the callback, a() is the start hook and becomes onStart. a(String) takes the response body and becomes onSuccess, and a(Exception) becomes onError. b() hides the mask, which makes it onFinish, and a(long, long) becomes onProgress. c() becomes onCancel. On the page listener, a(int) is the only method with real logic, and it reads a tab id for the selected position, so it becomes onPageSelected. a(int, float, int) becomes onPageScrolled and b(int) becomes onPageScrollStateChanged. If onStart and onFinish were swapped, the mask would stay up forever. If onPageSelected landed on the scroll-state method, tabSelectListener would get state constants instead of positions.

There is one scoping detail. Inside the anonymous callback, a bare c() would resolve to the callback's own cancel method, which is why the toast uses CommunityFragment.this.c(). When I switch that call to getActivity(), I keep the qualified CommunityFragment.this form. The outer call, fetchForumList(...), is made outside the anonymous class, and the adapter's fragment manager call e() sits inside it but matches no callback method. They become getActivity() and getChildFragmentManager(). The comments that mention b() and e() need to name the new methods so they stay accurate.

The other places have to agree with these names. The import moves to com.android.a.a.RequestCallback and to ViewPager.OnPageChangeListener. The base class field has to be called contentLayout, which the sibling fragments suggest it is. AccountApi.fetchForumList's parameter type and the CommunityPagerAdapter constructor still need a look to confirm they take an Activity and the child FragmentManager. Any other implementers of the old callback names, beyond the files already changing, also need updating.

A test should check the behaviour that survives the renames. The loading layout should be VISIBLE after onStart and GONE after onFinish, whether the response is "0000", another code, or unparseable JSON. A "0000" reply should give the pager an adapter and an offscreen limit of 3. A non-"0000" reply should show the toast and leave the pager alone. Selecting a page should invoke tabSelectListener, and scroll events should not.